The test classes each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep step and how they fail. Tests should share one consistent wait helper so that waits behave the same everywhere and are maintained in one place.

In StartTest, launch() builds ActivitySplash and then loops for up to 60 seconds. Each pass sleeps 20 ms and idles the main looper. At the end it asserts splash.isFinishing(). The same pattern is repeated under other names. OutfitJobsTest has waitFor with a BooleanSupplier and 30 s. ClothesJobsTest has waitFor with a Callable, 20 s, 10 ms steps and idleFor. AccountJobsTest and SyncJobsTest each have their own until. The timeouts and failure messages do not all match, and any fix to how the looper is pumped would have to be made five times.

I want a single until(...) on the shared AppTest base class that every test calls. Each test then gets the same timeout and the same failure. The helper has to accept method references like splash::isFinishing as well as lambdas. The ClothesJobsTest call sites go through static methods that declare throws Exception, so a checked functional type would still compile there. Still, I need to confirm that the chosen parameter type fits every caller and that each caller's throws clause is wide enough.

In launch() the whole loop and its assert become until(splash::isFinishing), and the Looper import goes away. The existing tests serve as the check: they should still pass, and a condition that never holds should still fail the test rather than hang.